The outbound journal link's connect and newSession parameters carry misleading names: host, port, timeout, user, password and database, or sessionID and sessionNo. They do not describe what callers actually pass, and they disagree with the names used across the link classes. Readers misjudge the values, so the names should match their real meaning.

Today JnlOutLink.connect takes a String, two ints and three more Strings under database-login names (host, portNo, timeout, user, password, database). It hands them on, in the same order, to super.connect, raising clientVersion to 301 when it is below 301. The values are really process and protocol details: a process name and id, a protocol id and type, a client key and a client id. newSession still says sessionID and sessionNo, while DbcLink now declares taskName and taskId. Other classes are being aligned the same way, such as JnlConnect, SqlConnect, SqlOutLink, PortConnect and the router notify methods.

I am only renaming. I am not reordering or regrouping the arguments, because Java callers bind by position, so call sites and behaviour stay the same. The forwarding order to super.connect must match exactly, and the 301 floor must be kept. BaseOutLink's own parameter names probably need the same look. Existing tests should still pass. A test worth having checks that connect forwards each argument in the right position and still raises the client version to 301.